The credit request detail presenter names its second parameter cusNo, but the value callers pass and the model receives is a type, not a customer number. The name should match what the value means, like the other presenters being corrected, so nobody passes the wrong thing.

In CreditReqDetailPresImpl, getCreditReqDetail(int loanId, int cusNo) shows loading and then forwards both ints unchanged to model.getCreditReqDetail with a ResultCallback. The second argument is probably a request type rather than a customer number, and the cusNo name misleads anyone calling the method. Sibling presenters are getting the same treatment: VisitReqDetailPresImpl is moving to (id, type), and UserInfoImpl, AppUpdatePresImpl and others are having their parameters renamed to match what the backend expects.

My fix is a rename only. Both arguments keep their order and are still forwarded as they are, so behaviour stays the same. The comment saying both values are passed through unchanged needs to name type instead. The loading and error handling, including the 530 path that hands over to notLogin, stays as it is. The interface declaration and the model's parameter name probably need the same rename, and callers should be checked so they really pass a type. A test only needs to confirm that both values reach the model unchanged.